Tearing down the decoder library leaves some of its background threads running, so repeated create/release cycles leak threads. Opening the Camera1 camera reports failure even when it succeeds. A decode that runs during or after teardown can crash with a null handler. Releasing should stop all worker threads, a successful open should report success, and decoding should not crash when the timeout thread is gone.

The teardown path clears the singleton reference, calls stopBackgroundThread(), and quits mTimeOutBackgroudThread. mDecodeBackgroundThread and mImageBackgroundThread get no explicit handling there. I still need to check whether stopBackgroundThread() already covers them, but quitting each one and nulling it next to the timeout thread is harmless either way, so I will add it. In the Camera1 open block, the success branch posts a RequestLayoutTask to mRequestLayoutHandler and then leaves the try. Because nothing returns there, control probably falls through to whatever follows the try/catch, which looks like the failure result. Returning true right after the post fixes that without touching the error handling in the catch.

The decode path posts TimeoutKillTask straight onto mTimeOutBackgroundHandler. If teardown runs on another thread, that field can be null when a decode starts. I will read it once into a local and post only when it is non-null. Without the kill watchdog the decode simply runs with no timeout, and that beats a NullPointerException. Tests should pin down three things. After release, the decode and image thread fields are null and the threads have quit. A successful Camera.open reports true. A decode with a null timeout handler still returns a result.